The test helper that runs a scheduled local-notification work item creates a single-thread executor to read its work spec and never shuts it down. Each call leaks a live thread. Tests should release the background threads they start so repeated runs don't pile up threads.

In LocalNotificationJobTest, the run helper looks up the WorkSpec off the main thread. It does this by submitting a query against workManager's workSpecDao to Executors.newSingleThreadExecutor() and blocking on get(). The executor is anonymous and is never shut down, so its non-daemon worker thread outlives every call. Across many tests this leaks threads and can keep the JVM from exiting cleanly.

I'll keep the executor in a local ExecutorService and call shutdown() in a finally block, so it is released even if the query throws or get() fails. shutdown() is enough here: get() has already waited for the only task, so there is nothing to interrupt, and shutdownNow() would add nothing. Reusing a shared static executor is also possible, but a per-call one keeps the helper self-contained. The rest of the helper stays as it is: spec is still used to build WorkerParameters. No test needs to change. The existing tests should simply behave as before.